The bind methods in the extra-option group adapter, and in the category adapter, name their parameter `movie`, a name probably left over from copied sample code. Readers are misled about what these rows display. The parameters should be named for the data they hold, with no change in behaviour.

In ExtraOptionGroupAdapter, the view holder's `bind(movie: LstExtraOptionGroup, isExpanded: Boolean)` reads `groupName` into `tvTitle` and passes `lstExtraOptions` to a freshly built nested ExtraOptionsAdapter. The type is an option group, so `movie` only confuses. Renaming it to `group` is purely local: the parameter is positional, and Kotlin callers rarely pass it by name. Still, I should check that nothing calls `bind(movie = ...)`. I'm leaving the signature, the expand/collapse logic and the nested adapter construction as they are.

CategoryAdapter has the same problem in both holders and in onBindViewHolder, so I'm renaming to `category` there for consistency. Its `!!` and `as ArrayList` casts stay as they are. The risk is a missed reference that would not compile, or shadowing in a lambda. The `let` uses `it`, so there is no clash. No behaviour changes, so the existing adapter tests should still pass unchanged and no new test is needed.